The component setup loops in the `home` form's startup code (and the matching loops in `watch`) make list-accessor calls whose results are thrown away. A comment even admits one is discarded. These dead reads clutter the code and make readers wonder whether they matter. They should go, and startup behaviour should stay exactly as it is.

There are three passes over the component descriptors: creation, running the init thunks, and calling `callInitialize`. Each pass pulls fields out of `component$Mninfo` with `lists.caddr`/`lists.cadddr`. In the creation pass and the initialize pass, `lists.cadddr.apply1` is called and its result ignored. In the thunk pass, `lists.caddr.apply1` is called and ignored. These accessors only read from the list, so dropping the calls should not change behaviour. The one small difference is the error case: on a malformed descriptor, a bad `cadddr` in the creation pass would fail there instead of later in the thunk pass. That probably does not matter. The stale comment above the first call goes away with it.

I'm removing the unused calls outright rather than binding them to locals, because nothing consumes them. The `init$Mnthunk` read, its FALSE check, and the name/type/container reads all stay. I'll apply the same cleanup to `watch`. A test should confirm that the components are still created, their thunks run, and initialize is called in the same order.